The map timeline misbehaves in several related ways. When a new timeline is passed in while the provider stays the same, the provider's start and end bounds keep their old values, and the scroll behaviour keeps the old timeline's settings. The initial cursor lands at the wrong place whenever the cursor granularity is not one minute. Pressing play with no provider crashes. When playback loops, the list jumps back to the displayed date but the shown date resets to the provider's start, so the two disagree. All of this should stay consistent with whatever timeline is currently shown.

The provider offsets in MapTimeline (providerStartMinutesOffset, providerEndMinutesOffset, providerStartOffset, providerEndOffset) are remembered with only `provider` as a key. Each of them reads `timeline.startDate`, `timeline.endDate` or `timeline.primaryGranularity`. If the caller hands in a new timeline but the same provider, these values stay stale, so the provider's bounds are measured from the old start and end dates. The fix is to add `timeline` as a key next to `provider`, which matches how the neighbouring `endOffset` and `dpOffset` are already keyed. `nestedScrollConnection` has the same issue. It is keyed on `primaryToCursorSteps` and the pixel bounds, but those can stay equal when the timeline changes. Adding `timeline` to its keys rebuilds it whenever the timeline does.

`dpOffset` is computed as `itemWidth / primaryGranularity`, which is dp per minute, times `(duration / cursorGranularity).roundToInt()`, which is a count of cursor steps and not minutes. The units only agree when `cursorGranularity` is 1, so any coarser cursor puts the initial scroll too close to the start. I will multiply the rounded step count back by `cursorGranularity`. That keeps the snap-to-cursor rounding and turns the result back into minutes before scaling to dp. The rounding to a cursor step is deliberate, so I keep it rather than dropping it and using the raw duration.

In the playback `LaunchedEffect`, `provider!!.endDate` throws when there is no provider, even though everywhere else the code treats a null provider as valid. I will fall back to `timeline.endDate` when `provider?.endDate` is null. That covers both a null provider and a provider with no end date. The loop-back branch scrolls to `offsetPx`, the displayed-date position, and calls `onTimeLineChanged(timeline.displayDate, ...)`. Yet it sets `currentDate = provider.startDate`, so the internal date disagrees with both the scroll position and the callback. Setting `currentDate` to `timeline.displayDate` makes all three agree, and it also removes the other dereference of `provider`, which relied on the non-null assertion.

There are edge cases to check. With no provider, playback now runs to the timeline end and loops. If `timeline.displayDate` is already past the effective end, the loop fires again after every delay, which is probably acceptable but worth a look. I also need to check whether `offsetPx` is derived from `dpOffset`, because correcting `dpOffset` moves the loop-back scroll target as well. That is the intended result.

Tests should cover several things. Swapping the timeline while keeping the provider should recompute the provider offsets. A cursor granularity greater than 1 should place the initial scroll at the rounded displayed minute. Playing with a null provider should not crash. After a loop, `currentDate` should equal `timeline.displayDate`, and the callback should receive the same date.